The start screen's guide-page pipeline calls RxJava through short, unreadable names such as rx.j.a, .b, .c and rx.g.a_2.b(). Nobody can tell what it does or where it runs. It should use the readable RxJava API, matching the same cleanup in other classes, so the guide pages keep building off the main thread and show on it.

Right now subscribeGuides chains rx.j.a(pages), .b(GuideViewFactory), .c(), .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(GuideViewsCallback). Read against the method comment, this means: emit each GuidePageItem, map it to a View with GuideViewFactory, collect the views into a list, do the work on an IO scheduler, deliver on the Android main thread, and subscribe with GuideViewsCallback. I'll rewrite it as Observable.from, map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports for Observable, Schedulers and AndroidSchedulers. Other classes such as FloatButton and RxTimer get the same translation, so the style stays consistent.

GuideViewsCallback probably has to call setupPager from outside the class, so I'll make setupPager package-private instead of private. The ordering note still holds: the adapter goes on mViewPager before the indicator attaches. I should check that GuideViewFactory and GuideViewsCallback actually implement the standard Func1 and Subscriber/Action types. A test should confirm that an empty page list still reaches setupPager as an empty list, and that views arrive in page order.